The Robolectric UI tests press buttons and links by calling the view's click handler directly. That skips what a real finger goes through: a tap on a button that is disabled, hidden, covered by another view or outside the screen still "works" in these tests. So the suite can pass on screens a user could not actually operate. The tests should press controls the way a user does, by a touch on the visible view, and a press a user could not make should fail the test. This covers the forgot-password flow and every other UI test that presses a control.

Right now the forgot-password test moves through its recovery steps by calling performClick on the menu button, the forgot-password link, the continue button (three times) and the deposit_button that takes the user back to the menu. performClick only calls the attached OnClickListener. It never checks whether the view is enabled, shown, laid out, or sitting under something else, and it skips any touch listener or pressed-state logic that a real tap would go through. A regression that hides or disables one of these controls, or lays an overlay on top of it, would not break the test. Elsewhere some tests wrap the call in assertTrue, but that only proves a listener is attached, which is a weak check.

I want one shared way to press a view in Screen, next to the existing helpers such as logIn, tap and waitOrDump, and every test should use it in place of performClick. The helper should send a real touch down and up at the view's on-screen position through the activity's window, so hit-testing, enabled state and touch handling are all involved, and it should fail loudly if the view is null, not shown, or has no size. In this test that means each bare performClick becomes Screen.touch, and in the other tests the assertTrue(...performClick()) wrappers go too, since the helper does its own checking. SetupUsernameTest already waits for save to be enabled before tapping, and that ordering is still needed.

Because a touch goes through the window, anything that depends on the layout now matters. A view inside a scroll container that sits off-screen, or one whose sizes are not final right after a step changes, could be missed, so the helper needs to check it actually landed on the intended view and not on whatever is on top. A test of the helper itself should show that touching an enabled, visible button fires its listener, and that touching a disabled or hidden view fails the test instead of quietly doing nothing.